The private helpers in BaseTransaction that turn a server error into a client error code take an integer named errCode. But the server code is already fixed by the method's name (mapServerError412, mapServerError13 and so on), and the switch inside each helper branches on the request type. The doc comments already say "type 1", "types 9 and 26", "type 65". The parameter name says the opposite, so anyone adding a case can easily pass the wrong value. The parameter should be named for what it holds. Every mapping result must stay exactly as it is.

Each of these helpers is keyed on a server error code. The code is encoded in the method name: 422, 420, 412, 401, 460, 403, the numbered ones from 1 through 26, mapErrorCodeUpload for server code -1 and mapErrorCodeGift for server code 0. Each helper takes one int called errCode, and all but mapServerError422 and mapServerError420 switch on it. The cases are small request-type values such as 1, 9, 10, 26, 65, 99 and 130, and the default is usually 1048578. The comments above the helpers already describe those cases as types. So the value switched on is the request type, and errCode misnames it.

This matters because the name invites a specific mistake. Someone wiring up a new server code could pass the HTTP or server status into the helper. The switch would then never match a real type and would quietly fall through to the default. Nothing would fail loudly; clients would just get a generic code. Renaming the parameter to requestType in every helper makes the signature agree with the comments and with the case labels.

I am limiting this to a rename. These methods are private, and Java call sites do not use parameter names, so no caller changes. I should still check the dispatching code that calls them. I want to confirm that it really passes a request type, because that is what the new name will claim. If some caller passes something else, that is a separate bug and should be flagged, not hidden under a new name. I also need to make sure the class has no field called requestType that any helper body was meant to read. The bodies only switch on the parameter, so shadowing should not change anything, but it is worth a look.

The structure itself invites consolidation: many near-identical tables for codes 1 to 26, each sending type 10 and type 99 to its own value. Folding them into one computed formula is tempting. The comment on mapServerError1 warns against that, though. The suffix does not follow N; code 13 gives 1323040 and 6308640, and 12 and 14 give 1323021 and 1323022. A lookup structure would be a real behaviour-sensitive refactor, so I am keeping it out of this change. I am also keeping the names mapErrorCodeUpload and mapErrorCodeGift. What those names mean is unclear to me, and renaming the methods would touch callers.

mapServerError422 and mapServerError420 ignore their argument and return 1118212 and 1118211. I still rename their parameter, so every helper shares the same signature and reads the same way.

Behaviour should not move at all, and tests should show that by pinning the values. For 412 and 401, type 1 gives 1118210 and 1118209, and other types fall back to 1048578 and 1048585 respectively. For 403, types 9 and 26 give 1314818. Server code -1 with type 65 gives 6300161. Server code 0 maps type 10 to 1323009. Code 13 with type 10 gives 1323040, and code 26 with type 10 gives 1323036. For 422 and 420 the result should be the same for any type. Because the helpers are private, these tests probably need to go through whatever public error-mapping entry point the class exposes.